The Robolectric evaluation tests can only start an order from scratch, so covering the later steps would mean each test clicking through every earlier screen. That is slow and brittle. We want tests for the valuation method, the six technical-condition sections, and the in-progress list's routing from an order's status to the right screen. They should put an order straight at a given bizStatus through the same server posts the app makes.

Two more problems get in the way. Clicks made one after another in a test can be silently dropped. There is also no clean way to assert that a screen was launched without actually running it and its requests.

The base class can already open the list, reopen it by clicking lin_myself, and create a pending order with pendingOrder, which returns the acpId. clickAndWait calls performClick and then waitForRequests. Anything beyond a pending order has to be driven through the UI. The new tests (ValuationMethodTest, IdentificationTest, and the list routing in EvaluationListTest) all need orders at 12000017, 12000018, 12000019 or later. So I want a helper that takes a pending order forward by posting what the app posts at each step.

I'll write orderAt(user, title, status) with thresholds. It always posts VehicleInspectionInfoAction (the accept). At 12000018 or above it submits the vehicle inspection with no accident and no transfer. At 12000019 or above it posts the condition method with mothedType 2 and vecStatus 1. Then, for each i below 6 where status is at least 12000020 + i, it posts one section action from a fixed array of the six section action names, each with nothing found. At 12000026 or above it posts the technical result. Using cumulative thresholds means one integer picks the stopping point, and the tests read directly as "an order at 12000018". I'm assuming each post moves bizStatus forward by one. The valuation test checks that the method submit reaches 12000019, but the mapping for the other statuses still needs checking against the fake server.

Clicks are the second problem. The app's click handlers probably debounce, ignoring a second click until the main looper has run. In Robolectric's paused looper, two performClick calls in a row, such as method1 and then checkture, would lose the second one. So a plain click helper calls performClick and then idles the main looper. clickAndWait and reopenList should go through it, so every test click behaves the same way. I keep it separate from clickAndWait because some clicks start no request, for example the nextBtn that only shows a "请选择车况" toast.

Third, some routes lead to screens whose startup requests belong to a flow I don't want to run here, such as EvaluationSuccessActivity or WebViewActivity. next probably builds the started activity. Instead I'll add starts(from, expected), which polls getNextStartedActivity with waitFor until an intent appears. It then asserts the component class name equals expected and returns the intent, so a caller can check extras like acpId. It never builds the activity, so no stray requests pollute the fake server state. One edge case: getNextStartedActivity consumes the intent, so a test must not also call next for the same launch.

The tests should fix the following. Each orderAt status lands on the screen the list routes to. The "车辆检查" label appears for a 12000017 order. Consecutive clicks both take effect. starts catches the wrong target class and returns the extras it was given.